When a logged-in user taps add or remove quickly on a hot goods item, or on several items, the cart request that comes back can carry the shop, goods and type of a later tap. The handler then updates the wrong item or count. Each server reply should match the tap that sent it.

HotGoodsAdapter keeps one jiajianOperationEntity field. In the add path and the subtract path for logged-in users it sets type, shop id, goods id and count on that shared object and sends it with the request. The object comes back to mHandler, which decides subtract (type 0) or add (any other type) from its fields. If a second tap happens before the first reply arrives, the second tap overwrites the fields the first request still relies on. The first reply is then applied using the wrong data.

My fix is to create a fresh JiajianOperationEntity at the start of each logged-in branch, before any setter runs. Each request then holds its own object. Copying the values into the message when it is built would also work, but the handler already reads the entity back from the message, so a new instance per request is the smallest change. I'm making the same change in ShaoChaoCommodityAdapter and FlowerCakeShoppingAdapter. The logged-out paths don't use the entity. A test should send two taps on different goods before either reply arrives and check that each reply updates its own item and count.